The layout cache's accessor for a run's font style has a name that suggests raw flags, which misleads anyone reading the font-measuring and text-formatting callers. It should be named for what it returns, the style, and every caller should use that name, with layout unchanged.

Today, when computing the vertical shift for map labels, the loop over styled runs asks the run's layout cache for the font name, size and `getFontFlags()`. It passes that flags value twice into `createFontInfo` and keeps the largest measured height, which becomes `yShift` through `DateParseHelper.toEmu`. The value handed over is really the font style. The accessor is being renamed, and this call site has to follow, as do the formatter and metrics calls in `TabLayoutWriter`. A related accessor rename from `getProperty` to `getValue` also touches `RangeFilter2`.

I could keep the old name as a thin delegating alias, but that leaves two names for one thing. Updating every caller is cleaner, and the compiler will catch any I miss. The rest of the project still needs a look for remaining uses. I keep the same value in both argument positions, exactly as now, so this stays a pure rename. A test should confirm that the label heights and `yShift` for multi-run labels do not change.